In the change-booking flow, the step that clears an earlier sell session before it calls the service clears the wrong one. It decides using the change-flow seat-map and SSR keys, but it clears the session keys from the new-booking loaders. The change flow should clear its own pending seat-map or SSR session. Once that is done, the stale SSR key should not carry over into later requests.

Right now MyChangeBooking checks whether MyLoadingSeatMapForChange.getSellKeySeatMap() is non-empty. If it is, it passes MyLoadingSeatMap.getSellKeySeatMap() to activity.ClearSession. The SSR branch has the same mismatch: it tests MyLoadingSellSSRForChange.getSellKeySSR() but clears MyLoadingSellSSR.getSellKeySSR(). During a change, the new-booking loaders' keys are probably empty or left over from another flow. So the session the change flow actually opened is never cleared, and we may clear an unrelated one or pass an empty key. The fix is to pass the same ForChange getter the condition tests. After that, the imports of MyLoadingSeatMap and MyLoadingSellSSR are no longer used and can go.

The order stays as it is: seat map first, then SSR, then MyChangeBooking.getSellKey(), with only the first non-empty one cleared. After the clear I also reset the SSR key with MyLoadingSellSSRForChange.setSellKeySSR(""). That way a later pass through this step does not try to clear an SSR session that is already gone. I don't reset the seat-map key here; whether it needs the same treatment still needs a look. A test should set only the ForChange seat-map key, then only the ForChange SSR key, and check that ClearSession gets exactly that value each time. It should also check that the SSR key is empty afterwards.